The order list screen, like several other screens, calls its network and list-widget code through unclear single-letter types and methods such as `b_2`, `d.a()`, `a_()` and `lst_order.a()`. The code is hard to read and probably does not line up with the reactive and list libraries the project uses. It also reads the user id through a different session accessor than the rest of the app. The screen should still fetch orders off the main thread and show results on it. It should use the logged-in nurse's id and hide its progress indicators as before.

Today `requestOrders` builds a chain of the form `.b(d.a()).a(b.a.b.a_2.a()).a(new b_2<Result<ResultList<Order>>>(){...})`. It has three callbacks. `a_()` takes no argument and dismisses `loadingDialog`. `a(Throwable)` dismisses the dialog if it is showing, then handles the error. `a(Result<ResultList<Order>>)` unpacks the list, clears `loading` and updates the rows and `pageIndex`. From these signatures the chain is, in shape, a scheduler hop to a background pool, a hop back to the Android main thread, and a subscription with completion, error and next callbacks. So I map it onto RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and `onCompleted`, `onError`, `onNext`. I apply the same mapping in the sibling activities so all screens read alike. I keep each callback body as it is, including the null check that only the error path does.

The id currently comes from `UserSession.getInstance().getId()`. Other screens are moving to `UserSession.getCurrentNurse()`, and login now stores the nurse with `setNurse`. I still need to confirm that `UserSession` exposes both methods. In `hideProgress`, `lst_order.a()` becomes `hideMoreProgress()`, and the widget class needs a look to confirm that method exists. A test should check three things. First, the request carries the current nurse's id, `requestMode`, `orderStatus` and `pageIndex`. Second, results arrive on the main thread and the dialog closes on both completion and error. Third, `hideProgress` hides both the more-progress indicator and the progress view.